Every manager that wraps a network request reports its outcome to a RequestListener using bare numbers: 0 when the server reports success and 1 for a missing response or a server-side failure. Nothing in the listener contract names these values, so every caller has to remember what 0 and 1 mean, and a slip is easy to make and hard to spot. I want success and failure to be expressed through named values that belong to the listener contract, used consistently by every manager. The numbers listeners actually receive must not change, so existing callers keep working.

Every request method in SquareManager follows the same pattern inside its AmsRequest callback. If the listener is not null and the AmsResult is null, it calls listener.onResult(1, ...) with the localized network_error string and returns. Otherwise it parses the result into the matching response class. If getIsSuccess() is true, it calls onResult(0, response.getContents()); if not, it calls onResult(1, response.getBaseContents().getMsg()). The other managers use the same literals: ThirdInterfaceManager, DakaManager, UdouManager and OrderManager. Some of them pass null rather than a message on the failure path.

The problem is not a wrong value. The meaning of the code lives only in each author's head and in a few comments, such as "with code 1". The RequestListener contract does not say that 0 means success. A listener implementation has to hard-code the same numbers, and nothing ties the two ends together. A typo, or a future third outcome, would go unnoticed.

My plan is to define two named int constants on RequestListener itself, REQUEST_SUCCESS and REQUEST_FAILED, and use them at every onResult call site. I am putting them on the interface rather than in a separate constants class or an enum. The interface is what both sides already depend on, so callers and listeners can refer to it without a new import. An enum would change the onResult signature and force every listener implementation across the project to change at the same moment. That is a much larger and riskier edit than this needs. The constants must keep the values 0 and 1. Any listener that still compares against a literal then behaves exactly as before, and the change stays a pure rename with no behavioural effect.

The branch structure and payloads stay the same. The null-result path in SquareManager still delivers the network_error string. DakaManager and OrderManager still pass null there, and DakaManager still maps the -101, -102 and -103 statuses to its own tip strings. Two ThirdInterfaceManager paths deliver the contents with the success code without consulting getIsSuccess(). Whether that is right is a separate question. Here I only replace the literal, and that path needs its own look later. The existing comments that say "code 1" remain accurate because the value is unchanged. I may still reword them to mention the constant.

The same substitution has to reach every manager that builds these callbacks, not only the four I touch alongside SquareManager. I will search for onResult(0 and onResult(1 to catch stragglers. I also need to check listener implementations that compare the code against 0 or 1. Those should probably move to the constants too, though they keep working either way. I need to be careful not to touch the unrelated int code or errorCode parameter of the AmsRequest callback. That parameter is a different value and is passed in, not produced by this code.

A test should pin down that REQUEST_SUCCESS equals 0 and REQUEST_FAILED equals 1, so a later edit cannot silently break listeners that still use literals. For at least one SquareManager method, it should also check the three outcomes. A null AmsResult must give REQUEST_FAILED with the network_error text. A successful response must give REQUEST_SUCCESS with its contents. An unsuccessful response must give REQUEST_FAILED with the message from getBaseContents().